The third highlighted phrase in the permission dialog's message is coloured one character too far. The highlight should cover exactly the intended word. The end index must also stay within the message length, so that setSpan does not throw when the dialog is shown.

The dialog builds a SpannableString and applies three ForegroundColorSpans with fixed offsets: 5–9, 12–19 and 22–30, all SPAN_EXCLUSIVE_EXCLUSIVE. The nearby comment says these offsets track the highlighted ranges, and that an end past the message length makes setSpan throw. The third span ends at 30, so it reaches one character past the intended phrase. If the message is exactly 29 characters, or its text changed, 30 is beyond the end and the dialog crashes.

I'm changing the end of the third span to 29 and leaving the other two spans alone. Computing the offsets with indexOf would hold up better, but it would change how the file currently ties offsets to the text, so I'm keeping hard-coded indices that match the comment. A test should build the message and check that the third span covers exactly the intended word and that the end is within the message length.